The parameter of the user-car lookup for the free-charge request screen has a misleading name. The model calls it a keyword and the view model calls it a size, but callers pass an area id. The name and docs should say it is an area id so future callers send the right value.

In RequestChargeFreeModel, getSelectUserCarByUserId takes a String called keyword and hands it unchanged to the Retrofit service method of the same name. Its comment says the keyword filters the user's cars. The result is unwrapped with ResponseTransformer.handleResult, moved to the main thread by CommonSchedulers.io2main, and delivered through returnSelectUserCar. RequestChargeFreeViewModel forwards the same value but calls it size. What the value filters on is probably an area, so both names and both comments are misleading. I plan to rename the parameter to areaId in both places and update the two comments.

This is a naming fix only. The type stays String, the Retrofit call is untouched, and the transform and scheduling chain does not change, so behaviour is the same and no test can tell the difference. I will still check the API interface declaration and the call sites in the screen that pass this value, to make sure they really supply an area id and are not passing some other value.